The contest message UI model class in the chat.contest package is being renamed from ContestMessageItemUiModel to ContestMessageItemUIModel. The binding classes and state holders still refer to the old name, so they will not compile. Every reference should point to the new name, with no change in behaviour.

The card binding's setVariable accepts only variable id 10. It casts the incoming object to chat.contest.ContestMessageItemUiModel, stores it in item, sets dirty bit 0x1 and schedules a rebind. The rebind path copies this.item into a local of the same type before reading caption and message. The inherited item field in ContestCardBaseBinding uses this type too. Once the model class carries the UIModel spelling, both the cast and the local name a type that no longer exists. The fix is a straight type-name swap in both places. Nothing about the dirty-flag logic, the id check or the null handling should change.

The other bindings need the same swap: title, image, message, the post, header and message base classes, and ContestMessagesState. The field and local names, such as item, mItem and contestMessageItemUiModel, can stay as they are, because only the type name matters. Other users of the old name probably exist and still need a look. For testing, a clean compile is the main check. A simple binding test should also confirm that setting id 10 still binds caption and message, and that any other id still returns false.